When the server answers a places search, the results list only gets the nearby place; the places in the "establiments" array never reach the listener, so users see at most one entry instead of all nearby results. The list should hold the nearby place first, then every place from the array in server order. This needs a regression test so it stays fixed.

In FinderActivity's response handling, a loop runs over the "establiments" array when it is non-empty, but its body is empty. The listener is still called with `establiments` through onEstablimentUpdate, but nothing from the array has been added to it. The fix is one line in that loop: build an Establiment from each JSON object with the current locale and add it. I assume the nearby "establimentProper" entry is added to the list before the loop, since the wanted order puts it first, but I still need to check that. I'll keep the existing rule that the listener fires only when the array is non-empty rather than change when callbacks happen.

The test goes into FinderResultsTest. I launch MainActivity, which probably reaches this code through FinderActivity, and register an AlrarioListeners. It collects names only from onEstablimentUpdate and ignores onActivitiesUpdate. Then I call saveEstabliments directly with a hand-built JSONObject: the nearby place "Sitges" plus "Girona" and "Lleida" in the array. That tests the parsing without a server round trip. The work may finish off the main thread, so I wait until the collected list is non-empty before asserting. The assertion checks the exact order, "Sitges", "Girona", "Lleida", so it pins down both that array entries are included and that the nearby place comes first. JSONObject needs importing.